The splitter bar's mouse handling keeps a second pair of component variables, beforeV and afterV. In both places where a drag position is computed, they are just copies of before and after. The vertical clamping branch reads the copies while the rest of the code reads the originals. This makes readers wonder whether the two pairs can ever differ, and it leaves room for them to drift apart in later edits. The redundant pair should go, so the bar's drag code is easier to follow. Splitter behaviour must stay exactly the same.

In the two methods of FrameSplitterBar that work out a drag position, the code declares before and after plus beforeV and afterV. When the parent is a FrameSetPanel, before and after come from getPreviousComponent(this) and getNextComponent(this), and beforeV and afterV are set straight from them. Nothing in these methods gives the V variables any other value. The only branch that reads them is the non-horizontal one. There, y is clamped to stay more than 3 pixels below the previous component's screen location (forced to beforeLoc.y + 4 if it would otherwise be at or above beforeLoc.y + 3) and below the next component's location (forced to afterLoc.y - 3). The V names suggest a separate vertical neighbour that was never actually computed, so the duplication adds noise without meaning.

My plan is to delete beforeV and afterV, along with their declarations and assignments, in both methods. The vertical clamps will read before and after directly. I'm not adding a separate lookup for vertical neighbours, because nothing here computes one and inventing it would change behaviour. The null checks remain as they are, so a parent that is not a FrameSetPanel still skips clamping, as before. The horizontal branch already reads before and after, so this also makes the two orientations consistent with each other.

This is purely a local-variable cleanup, so nothing outside these methods should need to change. Still, I'll check that beforeV and afterV are not referenced anywhere else in the class. A test would drag a vertical-orientation bar inside a FrameSetPanel beyond each neighbour and check that y ends up at the same clamped values. It would also check that a bar whose parent isn't a FrameSetPanel is not clamped.